Several driver-app callbacks receive a string parameter that is called `message`, `s` or `errMsg` depending on the screen. The code then compares it against server error keys such as LBL_FAIL_ASSIGN_TO_PASSENGER_TXT and LBL_PAY_PAY_SUCCESS_NOT_PAY_AGAIN. A reader expects a message to be display text, so the checks are misleading and easy to break. The parameter should be named consistently as what it actually carries, an error code, across all these screens, with no change in behaviour.

In the cab-requested screen, `on_driver_generate_trip_callback` takes a `String message`. When the trip data is missing, empty or has a zero trip id, the code checks that string case-insensitively against "LBL_FAIL_ASSIGN_TO_PASSENGER_TXT". On a match it cancels `mCountDownTimer` and passes the string to `showDriver_generate_trip_error_dialog`, which compares it against the same key again. Otherwise it finishes. The value is clearly a server key that gets matched, not text that is shown. Calling it `message` invites someone to show it raw or to compare it against translated text. The other screens have the same problem under different names: the pay-confirm callback, and `on_driver_end_trip_callback` in the trip-pay-confirm, trip-arrived, trip-ongoing and orders-detail screens.

I'm only renaming parameters, to `errorCode`, in each implementation and in the private dialog helper. That keeps the key comparisons, the timer cancellation and the dialog flow exactly as they are. The callbacks come from presenter or view interfaces, and Java doesn't bind parameter names, so the overrides compile regardless. The interface declarations probably deserve the same name, and that still needs a look. Whatever passes the value in should also be checked to confirm it really supplies a code and not localized text. No test should see a difference: the no-match path still finishes, and the matching key still cancels the timer and shows the dialog.